The default image loader creates its Volley request queue and bitmap cache once and then keeps them forever. If the application context changes, for example between test runs or in a new application instance, it still uses the old queue bound to the stale context. The loader should follow the current application.

Right now getImageLoader builds an ImageLoader the first time it is called, when imageLoader is null, using Volley.newRequestQueue on the context's application context. After that it returns the same instance no matter which context comes in. That queue holds the first application context. When a fresh application shows up, as Robolectric probably gives each test, images load through a queue tied to the old one. I also need to correct the class comment's claim of "one request queue".

I will store the application context in a static field next to the loader. Whenever context.getApplicationContext() is not that stored reference, I rebuild both the request queue and the 10MB BitmapLruCache. Within one application this still shares a single queue and cache. Clearing the singleton by hand would be fragile. A test should check two things: repeated calls with the same application return the same loader, and a different application context gets a new one.